The print cart screen still talks about the cart, its items and the print choices in names that no longer match the rest of the print flow. The same shared cart list is reached under different accessor names from different screens, and the product/variation wording here disagrees with the paper-size/paper-type wording the order-submission code uses. The cart screen should use the same vocabulary as the photo selection and submission screens, so the code builds against the current cart and catalogue classes. Nothing the user sees should change: sort order, item counts, cropping results and what is handed to the order screen.

Right now the cart screen keeps a comparator that sorts cart entries first by the photo's name (`photoItem.media.name`), then by the product's display name from `PrintImageUtil.getDisplayName(product)`, then by the product plus its variation. If either name is null it returns 0 as a sanity check. Everywhere else the screen reaches the shared list through `CartStore.getCartItems()`. That covers filling the cart from the incoming photo list, enabling the order button, the item-count guide, returning results in `onBackPressed`, passing the list to `StoreSelectionActivity`, looking up items by position after editing, and sorting in place.

The trouble is drift in naming. The photo selection screen gets at the same store through `getCart`/`setCart`. The submission code describes a line as `product`/`variant`, while this screen says `variation`. A cart entry's photo appears as `photoItem.media`. The shared model is settling on one set of names: the cart's items, an item's `photo` with its `photoInfo`, and its `paperSize`/`paperType`. The photo selection and submission screens move to those names together with this screen. If this file stays behind, it no longer compiles against the model.

I considered leaving the old accessors as thin aliases next to the new ones. Those aliases are probably how the `getCart`/`getCartItems` split started, though, and keeping them would let the vocabulary drift apart again. So I'm renaming the call sites. That keeps one name for the cart list, one for an item's photo, and the paper-size/paper-type pair that the submission screen now uses. For the two sort keys, `getSizeName(paperSize)` and `getVariantName(paperSize, paperType)` take the place of the two `getDisplayName` overloads. In `refreshCartItem`, the image id comes from `photoInfo.mediaId`, and eviction goes through `imageLoader.removeBitmapFromCache`.

This has to change names only, with behaviour left alone. The result-handling code indexes the `CartStore` list by `pos`, which only works if the list keeps its order while the edit screen is open. So `sortCart` must keep sorting the shared list in place, and the comparator must produce the same order as before. I still need to check that `getSizeName` and `getVariantName` return the same strings the old `getDisplayName` overloads did. If they differ, existing carts reorder and positions shift. I also need to confirm that `removeBitmapFromCache` does what `invalidate` did, which is drop the cached bitmap for that id so it loads again. The null checks stay as they are: the display-name sanity check, the `photo`/`photoInfo` guard in `refreshCartItem`, and the adapter/loader guard. The doubled null test in `updateSelectionGuide` is redundant, but it is harmless, and a rename is not the place to tidy it.

The intent extra keys don't change: `KEY_PRINT_PHOTO_LIST` and `KEY_PRINT_CART_LIST`, along with the extras read back after editing. That keeps the hand-off between screens and saved instance state working. `onBackPressed` still attaches the cart list only when it holds items and always returns the photo list. Other users of `CartItem` and `CartStore` outside these screens probably need the same renames, and they still need a search.

A test should pin down the comparator's three-level ordering and its zero result when a display name is null. It should check that `addPhotosToCart` creates one cart item per incoming photo, with `photo` set, but only when the cart starts empty. It should check that `onBackPressed` puts the cart extra in only for a non-empty cart. Finally, it should check that `refreshCartItem` evicts exactly the entry for `photoInfo.mediaId` and does nothing when the adapter or loader is missing.